The "have learned" screen under My Courses lists every course the user has marked completed, whether or not they finished it. A course should appear there only once its exam result has been recorded. That way the list reflects what the user has actually learned, not everything they clicked through.

Right now the learned list is filled from the same set of courses the user marks completed. In the test, marking 145, 131, 229 and 213 through ApiClient.markCompleted leaves four rows in MyCourseHaveLearnedActivity, and the last row leads to course 145. Completion alone is the wrong signal. A course counts as learned only when there is a finished exam result for it. So the backend filter, or the fake server the tests use, probably needs to look up recorded exam results per user and course instead of the completed flag. I still need to check where that list query lives before I change it.

I'll keep the marking step in the test so the completed list and other My Courses entries stay intact. Then I'll record an exam result only for course 145 using ApiClient.getExamResult with user 10001, course 145 and the new arguments 14511, 1451, 2 and 30. The test should confirm that the learned list holds exactly one item, that the adapter count is 1 and not just a count that becomes at least 1, and that tapping row 0 opens CourseInfoActivity for course 145. That proves courses that were only marked completed are left out.